Bundles whose names contain an underscore, such as the live event bundle "liveEvents_chefWeek", are extracted into a folder named after the whole bundle name. The reads look for the folder the name stands for, liveEvents/chefWeek, so the event's levels and content never come from the downloaded bundle. Bundles should be extracted where the reads look, and a preloaded bundle should be recognised there on the next launch.

Today the manager extracts a downloaded zip into assets_bundles_extracted/<name>. On startup it keeps an entry from "preloaded_assets_bundles" only if that same folder exists. A path like "bundle/rest" is read from the extracted bundle, and for live events the path is liveEvents/chefWeek/level1. The bundle name, though, is "liveEvents_chefWeek". So the extracted files land in assets_bundles_extracted/liveEvents_chefWeek, and nothing reading liveEvents/chefWeek finds them. The underscore in the name stands for a folder separator. Extraction and the existence check both need to turn it into '/'.

I'll keep the stored key and markLoaded's name in their underscore form, so the "name,version|..." format stays as it is and only the on-disk folder moves. The cheapest fix is to map the name at the two places that touch the filesystem, not to rename bundles on the host. One edge case: every underscore becomes a slash, so no bundle name can carry a literal underscore. Bundles that were already extracted into the old flat folder will fail the existence check, drop out of bundleVersions, and probably be downloaded again. That is acceptable. The read side of the path mapping probably needs a look too. The live event test should pin down that the event becomes ready and that getCurrentLevelPath is liveEvents/chefWeek/level1.